The Player class still has leftover clutter that makes it harder to read. A temporary copies its value into a second variable for no purpose. A Random value is kept in a local that is used only once. Two locals in the drawing code are computed and then never read. I want this cleaned up without changing any game behaviour, including the roughly one-in-ten chance of showing the dialog line.

In assignSuits, each rank's total across the four handCards rows goes into j, then gets copied into s. Only s is used after that, so j is pure noise, and I can declare s directly from the sum. After list.append, a new Random is created and its nextInt is stored in m just to test m%10==0. Inlining that test keeps the same behaviour. Negative values still only match when they are multiples of ten, and the existing comment about that still applies. In the waiting branch of the draw code, m and n are assigned and m is bumped to 16 on one animation phase. Neither is ever passed to drawString, so I can drop them along with the animTick check.

Nothing outside these methods depends on the removed locals. In the drawing code, animTick is only read there, not changed, so dropping the check has no effect. I considered moving to a shared Random field, but that would change how the random sequence behaves, so I keep a fresh Random each call. There is no new behaviour to test. A check that suits still land the same way and the dialog still fires sometimes is enough.